The ad media layout is out of step with the rest of the ad code. It still sets the play-button icon and notifies the ad of detachment through calls the presenter side no longer uses. Scrolling an ad out of view and back, or detaching it, should keep the play icon correct and pause the ad as before.

The scroll handler in AdMediaLayout does two things today. When the ad comes back into view with a video and adState is not 3, it sets the OS play button to 1 and resumes or starts the video. When the ad leaves view while getAdState() is 1, it sets the button to 2, pauses the video and marks rewarded. Both of these go through getOSPlayButton().setState. The presenter's own replay path in AdCampaignView now calls updateIcon(3) on that button, so I'll switch both calls here to updateIcon with the same values. Adding a setState shim on the button would just keep two names for one action.

On detach, the layout calls onViewDetached only when campaign2 is set. The presenter's pause entry point is onPause, which is probably what stops playback on detach now, so I'll call that and keep the null guard. Tests should check three things. Scrolling out sets icon 2 and pauses. Scrolling back sets icon 1. Detach calls onPause only when a campaign is present.